The brand adapters in the dealer and regular car-brand selection screens return list items that every caller has to cast to CarBrandBean by hand. These casts are noise, and they hide type mistakes until runtime. Callers should get CarBrandBean straight from the adapter, so the compiler checks the item type and the casts can go.

Right now SelectDealerCarBrandActivity reads items through getItem(position) and then casts with "as CarBrandBean" in three places: the item click that calls mPresenter.fetchCarSeries(carBrand.id), onBindViewHolder, and bindSectionHolder. Each call site repeats the same cast, which suggests the adapter's getItem is not typed to CarBrandBean. The fix probably belongs in the shared adapter base or in how these adapters declare their item type, and that base still needs a look. I am making these casts redundant at the source, not hiding them behind a helper. Once getItem returns CarBrandBean, the casts can simply be dropped, and a wrong element type shows up as a compile error rather than a ClassCastException.

SelectCarBrandActivity needs the same cleanup. That covers its click handler, onBindViewHolder with the next-item firstLetter comparison for the divider, and getHeaderId, which indexes mDataSet, and findPosition, which iterates it. So mDataSet must be typed as well. The position != -1 and NO_POSITION guards stay as they are. A test should confirm that binding and section headers still show the right logo, name and letter, and that clicking a brand still passes its id on.